The comic viewer's view model class is named ComicViewModel2. The trailing digit says nothing about what the class is, and it reads like a leftover duplicate. The class is referenced from many small helper classes, including flow collectors, suspend lambdas and continuations, so a reader moving between them keeps meeting a name that tells them little. The class should be renamed to ComicViewModelImpl, and every place that stores, passes, casts to, or calls a static helper on the view model should use the new name consistently. Behaviour must stay exactly the same; this is only about readability.

EpisodeFlowCollector holds a source Flow, a ComicViewExtra, a view model field typed as ComicViewModel2, and an int kind. On collect it switches on kind. Each branch wraps the downstream FlowCollector in a ComicViewFlowMapper, passing the extra, the view model cast back to ComicViewModel2, and a mode number: 3, 0, 1 or 2, with 3 again on the fallthrough path. It then collects the source and returns COROUTINE_SUSPENDED if that comes back, otherwise the stored result. Nothing here depends on the view model's type name except the field declaration, the constructor parameter and those casts.

The problem is only the name. ComicViewModel2 carries a numeric suffix that hints at a second copy rather than describing the class. Because the view model is threaded through so many helper classes, the unclear name spreads everywhere. I am picking ComicViewModelImpl because it states the role directly. There is a cheaper option: leave the class alone and rename only local parameter names. That would not fix the type name every reader sees, so I won't do it. I am also deliberately leaving the constructor parameter names such as comicViewModel2 and the objectN locals alone for now, to keep the edit a pure type rename. Renaming parameters could follow later.

In this file, the field type, the constructor signature and the five ComicViewFlowMapper call sites (one cast each) all switch to ComicViewModelImpl. The kind values and the mode numbers handed to the mapper must stay exactly as they are. The suspended-result passthrough must stay untouched. It is easy to slip while editing repetitive branches, so I'll compare each branch's mode argument carefully.

Beyond this file, the same rename has to land in the class itself and in every helper that refers to it. That includes ViewEpisodeContinuation, PurchasedFlowCollector, PurchaseErrorSuspend, ShowErrorContinuation, StartStateLambda, LoadStartLambda, SubscriptionContinuation, and the Kotlin ReadTimeFlow, ViewTimeFlow and ComicEpisodeCollector. It also covers static calls like ComicViewModel2.refreshComic and loadComicDetails$default, which become ComicViewModelImpl.refreshComic and ComicViewModelImpl.loadComicDetails$default. LoadStartLambda uses the fully qualified app.comic.viewer name, so that path must be updated too. ComicViewFlowMapper's constructor probably also needs its parameter type changed, or the casts here won't compile; I still need to check it. Any remaining references to the old name, including DI bindings, factories, ProGuard rules or reflection by string, need a search before I finish.

For verification, the build compiling with no ComicViewModel2 reference left is the main check. A test around EpisodeFlowCollector should pin that each kind still builds a ComicViewFlowMapper with the same mode number and that collecting still forwards COROUTINE_SUSPENDED unchanged. Existing view model tests should pass without edits other than the type name.